The user centre's bookings tab has test coverage only for the demo user, who has four bookings. That fits on one page, so nothing exercises paging. A user with more bookings than one page holds should see the first page, then the rest when scrolling loads more. If load-more broke or dropped rows, no test would catch it. We want the existing user centre test to cover a long bookings list and its second page.

Today the test opens the user centre and waits until the bookings list on tab 4 shows the demo user's four rows. It also checks that the tab 3 list is empty. With only four bookings the list never reaches a page boundary, so the load-more path of the refresh layout never runs. I want a user with 25 bookings, so the first load should stop at a page of 20 and one load-more should bring in the last 5. That pins down both the page size and that the next page appends instead of replacing. The backend fixtures can probably create such a user. I'll use Fixtures.userWithBookings against Host.backend(), read back its mobilePhone, and log in with the MineScreens login helper and the fixture password.

After logging in, I navigate to "/user/center" again through ARouter with the new user's id from UserPreferences. I pick up the new screen with Host.next() and take tab 4. I wait for exactly 20 rows, trigger autoLoadMore on the SmartRefreshLayout directly, and wait for 25. Calling autoLoadMore is easier than faking a scroll, and it still goes through the app's load-more handler. Using exact counts, not "at least", catches a wrong page size or rows that repeat. This needs new imports for SmartRefreshLayout, Fixtures and login, and nothing outside the test file should change.